When a batch of pictures is uploaded while the server cannot be reached, the caller is never told how things turned out. The upload token cannot be fetched, and once its retries are used up the batch just stops without a word. The caller should hear that the batch finished, with nothing uploaded and every picture still pending, so the screen can stop waiting and offer a retry. Also, when an upload is reset and a new one starts, late results from the dropped batch should not show up as results of the new batch.

Today `fetchUploadToken` reacts to failure only in `onFailure`, where it toasts the message, calls `callback.onTokenFailed()` and then `finishUpload()`. The `onTokenFailed` passed in from `uploadFilesAsync` is empty. `finishUpload` reports to whatever `UploadCallback` is stored on the instance. That callback is often not the caller's. `uploadImages` calls `resetUpload()` first, and its own comment says `finishUpload` then finds the callback null, so the new caller hears nothing. Beyond that, an unreachable server probably shows up as a transport error and never reaches `onFailure` at all. After the resubscribe retries run out, nobody is notified.

So I'm moving the failure signal into `onError`, which runs once the retries are spent and also for a failed response. `onFailure` keeps only its `super.onFailure` call and its toast, so `onTokenFailed` is not called twice. `onError` calls `onTokenFailed()` and then `super.onError(e)`, so the base handling still runs. I'm dropping `finishUpload()` from this path instead of fixing it. It reads the stored callback, and that is the wrong target here. The caller and its file list are right there in `uploadFilesAsync`. So `onTokenFailed` there calls `callback.onFinished` with empty records, empty path records, and a copy of `files` as pending. The comments on `fetchUploadToken` and in `uploadImages` need updating to match.

The second problem is stale OSS callbacks. `resetUpload` drops a running batch, but the success and failure runnables from its in-flight `PutObjectRequest` still fire later. They touch `pathByFile` and can call `onUploadFailed` on whatever batch is current by then. I'm adding a counter that `startUpload` bumps on each start. Each item captures the value when it is sent, and both runnables return early if it no longer matches. That seems lighter than trying to cancel OSS tasks, and it makes late results from an old batch do nothing. `retryCount` is still reset to 2 in `startUpload`, as before.

A test should point the API at a port with nothing listening, which I can get by opening and closing a `ServerSocket`. It then re-inits `RetrofitClient` and calls `uploadImages` with one picture. It waits for `onFinished` and checks that records are empty and that the pending list holds that picture by name. Afterwards it restarts the stub server and re-inits Retrofit so later tests are unaffected. The batch guard is harder to test reliably through real OSS timing. I'll leave it to review unless the stub offers a way to delay a put.